When a load started by startup is in progress, the browser task should wait until that load reaches the expected state before moving tabs from the previous default user agent to the new one. Right now that wait does not happen properly, so the migration can proceed too early.

In `BrowserActivityTask`, when `StartupLoader.state.j()` is `LOADING_BY_STARTUP`, the code calls `d64.s(loadState, LoadStatePredicate(2, null, 7))` and then moves state-1 tabs still on the old default user agent. But `d64.s` is a plain static that forwards to `FlowKt.first(flow, predicate, continuation)` and expects a `Continuation` as its third argument. The call passes none, so it does not match the helper. It cannot act as the suspending "wait for the first matching load state" that the comment implies.

I could call Flow's `first` directly. The same two-argument pattern appears at other `d64.s` call sites, though, and I want to keep them all going through the helper. So I wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the current continuation. That either returns the result at once or passes through the suspension marker. The value is ignored.

If the flow already matches, `first` returns without suspending. The enclosing block must be a suspend context, which probably holds but still needs a look. I am fixing the other call sites the same way. A test should check that the tab migration runs only after the load state satisfies the predicate. It should also check that nothing waits when the load was not started by startup.